The dialog classes, including DeviceBindDialogFragment and the common pay-state, message and photo dialogs, look up their views and attach click handlers through `R.ViewIds.*`. Everywhere else, Android code reaches layout view identifiers through the standard `R.id` class. The dialogs should use the usual view ids so that their lookups and click handlers match the identifiers the layouts declare. How each dialog behaves should not change: the same buttons are shown or hidden, the same texts are set, and the same listeners run. This matters because the dialogs depend on these lookups to build and wire their views.

In `convertView`, DeviceBindDialogFragment gets `button_sure`, `button_cancel` and `i_know` from the holder. It sets the title text on `textView_title_mydialog` for type 3 and type 2, and it registers click listeners on the three buttons. Every one of these references goes through `R.ViewIds`. The unusual name is unclear to me. The layout identifiers here are plain view ids, and the conventional place for them is `R.id`. Making these references consistent is the whole need. The logic around them is fine as it is: the type-dependent visibility, the dismiss-before-listener order, and the acknowledge button reusing `cancelListener`.

I am only changing the qualifier at each use, from `R.ViewIds.x` to `R.id.x`. I am not adding an alias or a wrapper class, because that would keep the odd name alive and hide what the ids are. The id names stay exactly as they are, so the layouts need nothing new, as long as they already declare those ids. That is probably the case, but I should confirm it for each one. I also need to check whether anything still defines or imports `R.ViewIds`. If nothing else uses it, it can go. The same replacement applies in CommonPayStateDialogFragment, CommonMsgDialogFragment, CommonPhotoDialog and CommonPhotoDialogFragment, and probably in further files that use the same pattern. A project-wide search for `R.ViewIds` should end up empty.

There are edge cases to cover. When the type is neither 2 nor 3, the code still sets no title and changes no visibility. The listeners stay null-checked wherever they were before. A test should inflate the dialog for type 3 and check that only `i_know` is visible, with the "already bound" text. For type 2 it should check that the sure and cancel buttons are visible and `i_know` is gone. Clicking each button should call the expected listener after the dialog is dismissed. Above all, the build has to compile with every reference resolving through `R.id`.